On the asset summary screen, tapping the week, month or year tab under the balance chart does not change the range the chart shows. The tab appears selected and the data is fetched again, but the chart keeps using its previous time range. Picking a tab should switch the chart to the matching period, so users can see how their balance moved over that span.

Today the AssetSummaryVm checkedChangeHandler only records the checked id in selectedTabId and then calls fetchPoint(). Nothing maps the chosen radio button to a time range, so timeRangeConfig stays at whatever it already held. The refetch therefore probably asks for, and draws, the same period whichever tab is picked. The fix belongs in that listener. Before fetchPoint() runs, it should set timeRangeConfig from checkedId. rbtn_one_week maps to TimeRangeConfig.SevenDays.SEVEN_DAYS, rbtn_one_month to ThirtyDays.THIRTY_DAYS, and rbtn_one_year to OneHundredEightyDays.ONE_HUNDRED_EIGHTY_DAYS. Note that the year tab maps to a 180-day range. Any other id falls back to OneDay.ONE_DAY. Doing this in the view model, rather than the fragment, keeps the range together with selectedTabId and with the fetch that reads it. The assignment has to come before fetchPoint() so the request uses the new range. How fetchPoint consumes timeRangeConfig still needs a look.

A test in AssetOverviewTest should pin this down. It deposits into an account, logs in, and opens the summary page through AssetsTab. It then checks rbtn_one_week on the binding's radioGroup and asserts that the view model's timeRangeConfig equals SevenDays.Companion.getSEVEN_DAYS(). The Companion accessor is needed because the test is Java. The test relies on radioGroup.check firing the bound listener. The test file also needs imports for R and TimeRangeConfig.